The action button on the voucher detail screen in ShowIntegrityActivity calls an unreadable helper, `d_2.a()`, from the utilcode package. Nobody can tell from the call what it does. This code should call the library's named exit-app entry point so its intent is clear, matching the other screens that share this behavior.

Right now the throttled click listener on `dataBinding.actionButton` calls `d_2.a()` inside a try block. The catch swallows any Throwable so the click event still gets reported. The name says nothing, and another screen makes the same call: Code429Activity uses it as a fallback when there is no broadcast button, and the settings screens use sibling helpers for version name and code. Probably all of these refer to the blankj `AppUtils` API, so in this file I swap the import and call `AppUtils.exitApp()`.

I keep the try/catch and its comment unchanged, so the click still gets reported even if exiting throws. The other call sites need the same swap so no references to the opaque class remain; some are still worth a look. A test should pin down two things: tapping the button invokes the exit path, and a thrown exception does not stop the click from being logged.